The same remote toggle lookups are wrapped three times: ApolloManager, ToggleService and ToggleManager. ApolloManager's getToggle with a default returns IToggle, while the others return ExperimentResult. The result should be one toggle reader that returns the same type everywhere, so that callers of every name behave alike.

Right now ApolloManager's getToggle(name, defaultAllow) is typed as IToggle, and get(name) returns ExperimentResult. Both forward to Apollo.getToggle. ToggleService and ToggleManager are separate singletons over Apollo, and each returns ExperimentResult. The voice and push code probably uses ToggleService, and the home and memory code probably uses ToggleManager. I want those two names to become typealiases for ApolloManager, so there is one implementation instead of three near-copies. For that, ApolloManager's getToggle with defaultAllow has to return ExperimentResult, the type ToggleService callers already get. That also lets me drop the IToggle import.

An alias keeps getInstance working only if ApolloManager exposes a matching companion accessor, and Java callers need it to be @JvmStatic. That still needs a look. ToggleManager callers call getToggle(name) with one argument. The defaultAllow = false default should cover them, since Apollo.getToggle(name) was documented as off when unknown. Any caller that relied on IToggle-only members must be checked. A test should pin that an unknown name gives defaultAllow, and that every alias name returns the same result.